The test for a task's Linked items only checks that a linked post, file and same-day event each bind their row in words. Nothing checks what happens when someone long-presses a row. If the long-press handling ever stops consuming the gesture, lifting the finger would also count as a tap. The user would then get the long-press action and also be sent into the linked item. The test should cover this: a long press on a linked row must give only its long-press action, and never the row's tap as well.

Right now `LinksAdapterRowsTest` builds a `LinksAdapter` with a `Listener` made by `java.lang.reflect.Proxy`. It binds a post, a file and an event, then compares the row texts with "Ladder safety", "orchard.png" and "Harvest meeting". It never touches a row, so nothing protects the gesture behaviour. The risk is the usual Android one. If the long-click handler stops returning true, the view also treats the finger-up as a click. The listener then gets `onLinkLongClick` and the tap callback one after the other. I'm only changing the test here, so I'm treating the adapter's current behaviour as the behaviour to lock in.

I'll reuse the Proxy approach, but this time the handler records each `method.getName()` into a list. That catches every listener call, whatever its name, and I don't have to write out the interface. Calling the click listeners directly would skip the part that matters: how the view turns a real touch into a click or a long click. So I'll put one post link into a `RecyclerView` with a `LinearLayoutManager`. I'll set it as the activity's content and idle the main looper so the row gets laid out. Then I'll send a real ACTION_DOWN to the first child and use Robolectric's paused looper to advance past the long-press timeout. I'll allow two seconds, which is well over the timeout. Then I'll send ACTION_UP and idle again so any pending click gets posted and run.

The assertion should be strict. The recorded calls must equal a list holding exactly "onLinkLongClick". An extra tap callback, a missing long press, or a second long press would each fail it. Both touch events use the same point (5, 5) and share one down time, so the view doesn't see them as a move or cancel. This needs new imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration`, `ArrayList`, `Collections` and `List`. I'll also widen the class Javadoc to describe the long-press rule.